The click handlers and view lookups across the app's activities, adapters and widgets match view IDs through a separate `app.res.ResourceIds` holder, not the IDs the Android build generates. This indirection can drift from the layouts. One example is the renlano adapter's opaque `CHILD_ID_1`/`CHILD_ID_2`/`CHILD_ID_3`, which doesn't say which views it means. Every screen should match view IDs against the generated IDs in the application package, with click behaviour unchanged.

Right now `MerchantSearchActivity`'s click handler takes `view?.id` and branches on `ResourceIds.SELLER_MAP`, `ResourceIds.FOLLOW` and `ResourceIds.CONTACT`. These open the merchant map, toggle follow (only when `userManager.isLogin()`), or request contact info. The same pattern shows up in the bind-mobile, password, profile, account-close, feedback and web-view screens, in `TextSwitch` and in `RenlanoAdapter`. The trouble is the second registry of IDs. Keeping it correct means keeping it in step with the XML, and the generic names in the adapter hide which views they stand for. I'll point each reference at `com.qualedex.application.R.id` directly, import `R`, and drop the `ResourceIds` import. I'm not adding aliases, because that would only move the duplication somewhere else. `R.id` constants are not compile-time constants in library modules, but Kotlin `when` branches and Java `findViewById` calls don't need them to be.

For each name I still need to confirm that a matching `R.id` entry exists in the layouts. That includes uppercase ones like `R.id.SELLER_MAP`. In the adapter I also need to confirm that the three child IDs really correspond to `serviceTerms`, `expressRate` and `renlanoPromise`. I should also check whether anything else still imports `ResourceIds`. A test should check that tapping each view still reaches the same handler, for example that FOLLOW still goes through the login check.